The settings screen's code in BatteryWarningScreens is being brought in, and it calls helpers that the shared helper file does not yet provide. It needs to build a set from a string array, build multi-part strings, and set a layout node's key hash. Until those helpers exist, that screen code cannot compile against the helper objects it names.

The shared helper file already has CollectionHelpers with listOf over an array. ComposeHelpers already has endBuilder and a two-argument concat, plus reconcileKey, which sets a node's key hash the way the outlined node code does. The settings screen code calls a few shapes that are missing. It needs a static toSet over a String array. It needs a builder that starts a StringBuilder from five string pieces, and a finish that appends a value and a suffix and returns the result. It needs a three-argument concat of prefix, value and suffix. It also needs setKeyHash, which takes a hash, the composer, a setter and a second composer argument.

I am adding these as thin @JvmStatic wrappers so the Java callers reach them as plain static calls. I'm giving toSet its own object, ArrayCollections, because the screen refers to it by that name. I'm overloading concat by arity rather than renaming it, so the existing two-argument callers keep working. setKeyHash should do the same Updater.set(setter, composer, hash) as reconcileKey and ignore the extra composer argument. A test should check that finish and concat join their parts in order, and that toSet removes duplicates.